The existing AIXiezuoChatActivity test taps a parameter chip in each of the three option grids and then checks the chat, but it never checks that the tapped chip looks selected. A regression in the selection highlight could therefore go unnoticed. The test should confirm that a tapped chip in the first grid takes the blue selection colour (#3D7BF7) and that an untapped chip in the same grid looks different.

Today the `tap` helper finds the grid by id, gets the view holder at the given adapter position, clicks its `tv_parma` view and idles the main looper. The test taps position 1 in `rv_parma0`, 2 in `rv_parma1` and 3 in `rv_parma2`, then goes on to the input field and the chat adapter. Nothing looks at how the chip is drawn, so the visual selection state is untested. To assert on it I need the same `tv_parma` view that `tap` clicks. Rather than repeating the lookup, I'll pull it into an `item` helper that returns the view, and have `tap` call it and then click.

For the colour, I'll add a small `colour` helper that casts the background to `ColorDrawable` and reads `getColor()`. This assumes the adapter sets a plain colour background. If it uses a shape or another drawable type, the cast fails, and that needs checking in the adapter. I'll assert that position 1 in `rv_parma0` equals `Color.parseColor("#3D7BF7")`. An exact match alone would still pass if every chip were blue, so I'll also assert that position 0 in the same grid has a different colour. That pins down both that the selected chip is highlighted and that the chip at position 0 does not share the highlight. The new asserts need imports for `assertNotEquals`, `Color` and `ColorDrawable`.